The sync managers expose the same login object under three accessor names: getLoginInfo, getSyncInfo and getSyncPath. getSyncPath is especially misleading, because it returns login information and not a path. Callers mix the three, and the code also carries casts that only add noise. I want one clear accessor for the login used everywhere, with no change in sync behaviour, so the diff and fetch code reads honestly and is easier to maintain.

In AbstractSyncManager, getSyncInfo and getSyncPath both just return loginInfo, the same as getLoginInfo. NosSyncManager passes getSyncPath() to loadSyncList, getLocalFile and resolvePath, which suggests a path string even though a LoginInfo is passed. SmbSyncManager and NosLoginPanel do the same with getSyncPath and getSyncInfo. I'll delete the two aliases and route every caller through getLoginInfo. That is simpler than keeping them as deprecated wrappers, since they add nothing. The compiler will flag any caller I miss, but other modules still need a look. While I'm here, I'll drop casts that add nothing. These are the NosSyncContext and SmbSyncContext casts around listFiles, the (LoginInfo) null in fetchList(), and the (HandlePairResult) casts on the ternaries. In SmbSyncManager I'll rename hashDiff and timeDiff to serverChanged and localChanged, because one compares server stamps and the other local disk times.

Some of these removals only compile under conditions I have to confirm. Calling listFiles without the cast needs the method declared on the SyncContext type that getSyncContext returns. The bare fetchList(null) is only unambiguous if fetchList has no other one-argument overload taking a reference type. The HttpURLConnection cast in SmbSyncManager can only go if conn is already declared with that type. Behaviour must not change. A test should pin that diffTrees still yields the same SyncResultItem actions for local-only, server-only and changed entries, and that fetchList() still fetches with a null login.